The home-screen tests leave several user flows unchecked. The bill-card test only prints the card's fields instead of asserting them, and its description mentions prepaid behaviour it never verifies. There is no coverage for the landing news pager, for adding a connection via Add USC No (both the prepaid and the postpaid case), for deleting a connection, for updating the mobile number, or for logging out. I want these flows pinned down against the stubbed backend so that regressions in what users see and in what gets saved are caught. A little import tidying is also due.

Right now `homeBillCard` signs in, points the session at 110023456, waits for `billLayout` to become visible, and then just prints `tvUSNNo`, `tvMonth`, `tvUnits`, `tvDueamt` and `tvArrears` together. It checks nothing. Its doc comment says a prepaid connection gets no card, but the test never looks at one. I'll replace the print with equality checks on the USN, month, units and due fields: "USN: 110023456", "Dec 24", "271 Units", "Due 2144". I'll also reword the comment so it describes the bill that is actually shown. I'll leave arrears out rather than guess its formatting.

For the missing flows I want two small helpers. `home(usc, mobile)` is `signIn` followed by building `MainActivity`. `alert(message)` waits until the latest shown dialog's `android.R.id.message` matches the text, then returns `button1`. Several flows confirm through an alert, and matching on the message avoids grabbing a stale dialog from an earlier step. It also returns the positive button, which is the one every test here clicks.

The new tests are these. `landingNews` waits for the `Mainnews` pager adapter to load with two children. It expects a count of 5 and the shimmer gone, then clicks each of two known titles and checks the headline and body in `NewsdetailActivity`. `addConnection` uses the drawer to reach `Addusn`. With 110034567 it expects the prepaid alert and no visible `cinproceed`. With 110045678 it waits for Proceed, checks "K SUJATHA", confirms "Your USC No. has been added", and checks three things: the screen finishes back to `MainActivity`, `DBHelper` now has two rows, and the last `appreg` entry carries the new UKSCNO with the session mobile.

`deleteConnection` seeds a second row. It tries to delete the registered USC first, then the other one, calling `populateItems` before each pass because the list may rebuild. It expects the "You Cannot Delete Registered USC No" toast, confirms the deletion, and checks that one row remains. `updateMobile` checks that a nine-digit number sets the "Not a valid Mobile Number" error on the field. With a valid number it checks the toast, the DB row, the `mobile_number` preference and the last `appreg` MOBILE. `logout` confirms the alert, waits for `LoginActivity` to be the next screen, and asserts that the `CpdclDB` database file is gone, `is_logged_in` is false and `usc_number` is empty.

The edge cases are mostly about timing. Everything that touches the backend goes through `StandIn.waitUntil`, not a single assertion straight after a click. In the news test I compare page text before clicking, because the pager holds only some pages as children, so I can't rely on position. The expected values come from the stub's data, so if that data changes these tests change with it.

Housekeeping: the `AlertDialog` import is unused, and the fully qualified `android.view.ViewGroup` in the guest-form assertion should become an imported `ViewGroup`. I'll split the wrong-OTP choice into a local `wrong` for readability, with the same logic. I still need to check that `ViewPager`, `List`, `Users`, `DBHelper`, `JSONArray`, `JSONObject`, `ShadowToast` and the activity classes are already imported in this file, and that helpers like `drawer`, `open` and `text` accept these activities.